The button defaults no longer build against the current theme and appearance classes. The theme has renamed its color tokens: the old muted and secondary text colors, the primary CTA color and the single inverted text color are gone. The default appearance classes have also renamed their constructor parameters. As a result, muted, primary, secondary, tertiary and toggle buttons can't be configured from the defaults.

Bring the defaults in line with the current theme and appearance APIs so every button style compiles and renders with the intended colors. Callers such as the Garvotia Plus palette should be able to customize primaryColors by `backgroundColor` and `disabledBackgroundColor`.

CookbookButtonDefaults builds every button appearance from theme tokens such as `colors.cta.primary`, `colors.cta.secondary`, `colors.text.muted` and `colors.text.inverted`. It then hands them to `DefaultButtonAppearance` and `DefaultToggleButtonAppearance` using parameter names like `containerColor`, `contentColor` and `checkedContainerColor`. Those tokens and names no longer match what the theme and the appearance classes expose. The theme now nests text colors under `text.normal` and `text.inverted`, and the CTA color is `cta.interactive`. The appearance classes take `background`, `content`, `border`, `ripple` and the `disabled…` variants, with `…On` and `…Off` for toggles. So the defaults object is the piece that fails to build, and fixing it means re-pointing each default at the current token and each named argument at the current parameter.

For the tokens, I map the old muted and secondary text colors to `text.normal.secondary`. The old primary CTA color becomes `cta.interactive`, and the old inverted text becomes `text.inverted.primary`. One visible consequence is in `mutedColors`: its content and ripple defaults both end up as `text.normal.secondary`, where before they were two different tokens. The secondary border and the toggle's unchecked border and checked-disabled content also move to `text.normal.secondary`.

For `primaryColors` I rename the public parameters `containerColor` and `disabledContainerColor` to `backgroundColor` and `disabledBackgroundColor`, matching the appearance's "background" vocabulary. That breaks named callers. The palette's primary, secondary and toggle appearances have to switch to the new argument names, and the palette's `rippleInverse` and `disabledRipple` arguments have no counterpart in `primaryColors` at all. Any other callers across the project probably need the same pass. I keep `disabledContentColor` defaulting to `contentColor`, so a disabled primary button keeps its text color and only the background changes.

The toggle mapping needs the most care. Checked maps to the `…On` fields and unchecked to the `…Off` fields. The appearance class wants a `disabledBorderOn`, and `toggleColors` has no dedicated parameter for it. I feed it `checkedBorderColor`, so a disabled checked toggle keeps the same border as an enabled one. `uncheckedDisabledRippleColor` no longer has a destination, so it stops being forwarded. Whether it should stay in the signature, and whether the appearance class ignores ripple for disabled state, still needs a look. `DefaultToggleButtonAppearance`'s color functions also change their argument order to toggled first, then enabled, and `CookbookButtonToggleable` has to be updated to call them consistently.

`borderStroke` builds its stroke as `BorderStroke(color, thickness)`. Compose's `BorderStroke` takes the width first and the color second, so the arguments need swapping. The existing rule stays: only `Color.Unspecified` yields no border, while `Color.Transparent` still produces an invisible hairline stroke. Call sites in CookbookButton pass the border color positionally, which keeps them independent of the parameter's name.

Tests should pin down several behaviors. `borderStroke(Color.Unspecified)` is null, and a concrete color gives a stroke of `LineSize.HAIRLINE.thickness` in that color. A disabled primary appearance reports `disabledBackgroundColor` for its background and the enabled content color for its text. A toggle built with defaults returns the checked border for a disabled checked button. Muted appearances report underline decoration and a transparent background. Toggle color lookups should be checked for each combination of checked and enabled so that nothing in the mapping is swapped between the On and Off fields.